The commerce tests check internals, not what a member actually sees. After a points order they only ask whether a fragment with a given tag exists, and the wishlist test looks for a product name that can still appear elsewhere on screen. Both should confirm the visible outcome: the success message naming the product, and the deleted wishlist entry no longer being shown.

Right now the purchase test waits until findFragmentByTag("TransactionSuccessFragment") is non-null. That passes even if the screen never shows the right product, and it ties the test to a tag string. MainActivity is gaining onSelectedTransactionData, which passes productName and orderId to TransactionSuccessFragment, so the real check is whether the shown text contains the Transaction_success_message_3 string formatted with "Bluetooth Speaker". Building the expectation from the resource keeps the test in step with the app's wording. I still need to confirm that the fragment formats exactly that string with the productName argument.

For the wishlist, checking that "Bluetooth Speaker" is absent from the list texts is fragile, because the name can still show up in other text, and the list has no row count to rely on. A steadier sign is the row's own delete control: I wait until wishlist_delete is null or no longer shown. Together with the existing server-side check that P100 has left wishList, this pins down both the stored state and what the member sees.